On the TV login screen, pressing Back while the operators row has focus does nothing, so the user is stuck on that row. Remote navigation is also shaky on the email and password fields and on the operators row. Moving focus up or down reacts to both the press and the release of a D-pad key, so one press can fire twice or skip past a control. Back should behave as it does everywhere else in the app. Each D-pad press should move focus or open the spinner exactly once.

Right now the key listener on layoutOperators returns true for every key code. The comment above it says so plainly: no other handler sees any key while that row has focus. That is why Back is swallowed. The listener also acts on DPAD_CENTER, DOWN and UP without looking at the event action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so performClick on operatorsSpinner or the focus moves can run twice per press. handleEmailLayoutKey and handlePasswordLayoutKey have the same issue. They call requestFocus for DPAD_DOWN and DPAD_UP on every event. The ACTION_UP of the press that moved focus away can then land on the newly focused view and act again.

The fix is to run the action only when event.action is ACTION_DOWN. I keep returning true for the handled D-pad codes on both actions, so the matching UP event does not fall through to default focus search. For layoutOperators I return false only for KEYCODE_BACK and keep consuming everything else. Returning false for all unhandled keys would be broader, but the row currently relies on blocking other keys such as LEFT and RIGHT. Opening it up more than Back could send focus somewhere unintended, so I keep the change narrow. I also rewrite the comment to match. In the email and password handlers, event is nullable, so event?.action == ACTION_DOWN is false for a null event. That means no focus move happens, which is acceptable.

A test should send a DPAD_DOWN down/up pair to the email layout and check that focus ends on layoutPassword, not further along. It should check the same for the password layout and for the operators row. It should confirm DPAD_CENTER calls performClick once per press, and that Back from the operators row reaches the fragment's or activity's normal back handling.